The high-quality playlist endpoint in the search API interface still refers to request and response types under plural "Playlists" names, and those types are being renamed to singular names. The method signature needs to follow the renamed types so the interface compiles and stays consistent.

At present, getHighQualityPlaylists on SearchApi, mapped to "/eapi/playlist/highquality/list", takes a HighQualityPlaylistsRequest as its @BodyParam. It resumes through a Continuation of HighQualityPlaylistsResponse. The model classes are probably being renamed to HighQualityPlaylistRequest and HighQualityPlaylistResponse elsewhere. Once that happens, this declaration points at types that no longer exist. The smallest fix is to change only the parameter and continuation types and keep the method name, the path and the annotations. I could also rename the method to the singular form, but that would break every caller for no gain. The neighbouring getHighQualityTags already uses its own type names and does not need to change.

I still need to check that the renamed classes keep the same fields and serialization. Every caller of getHighQualityPlaylists should also be checked for uses of the old type names. The main test is that the project compiles. A request-building or parsing test against the list endpoint would confirm that the payload shape is unchanged.